When a soldier enemy is not moving and its collision list is filtered so that only barrier collisions remain, the filtering can fail or give unreliable results, because the list is modified while it is being iterated. The filter should drop every non-barrier collision reliably, then let the soldier go on to shoot.

In the branch that keeps only collisions with barriers, the code takes an iterator over collision.collisions. It then calls collision.collisions.remove(collideWith) for any entity whose Mappers.barrier lookup is null. Removing through the collection behind the iterator's back depends on the collection's iterator. A fail-fast list throws ConcurrentModificationException on the next call. Other collections may skip the element after the removed one, so a non-barrier entity can survive the filter. The existing comment already points at this uncertainty.

The fix is to call iter.remove(), which is the supported way to delete the current element during iteration. I'd rather do that than copy the list or build a new one, because the iterator is already in hand and the loop stays the same shape. I still need to check what type collisions is. If its iterator doesn't support remove, iter.remove() would throw instead. A test should fill the collisions with back-to-back non-barrier entities mixed with barriers, then assert that only barriers remain and that readyShoot is set.